The car-mode list adapters, favourite click handlers and the category icon map reference layouts, view ids, colours and drawables by raw integer literals such as 2130903179 and 2131624451. Nobody can tell which resource a number points at. The values also break silently whenever the resource table is regenerated, because ids get reassigned and the code then inflates the wrong layout or shows the wrong image with no compile error. I want every one of these references to name its resource symbolically, so that each one is readable and a missing resource fails the build. Runtime behaviour must stay the same.

In ProgramListAdapter.getView, the row is inflated from the integer 2130903179. The title, cover, name and favourite button are found by ids like 2131624451 and 2131624282. The rank colour for position 0 and for positions from 3 onward come from getColor with bare integers. The fallback cover, the two subscribe-state backgrounds and the light-mode row background are drawable integers too. The logic around these values is fine: rank colouring, the 1-based rank text, Picasso loading, and the SubscribeManager check. Only the references are opaque.

The cause is that these literals are fixed snapshots of generated values. Android assigns resource ids at build time. Adding or removing a resource can renumber them, and then a literal quietly points at something else or at nothing. The generated R class exists for exactly this reason, so the fix is to import com.tortemex.discovery.R and use R.layout, R.id, R.color and R.drawable names in place of the numbers. I could leave the literals and add comments, or keep a local table of constants. Either option would still drift out of sync with the real resource table, and only R is checked by the compiler. Using resource-name lookups at runtime through getIdentifier would also work, but it is slower and moves failures to runtime. That is the opposite of what I want.

The hard part is mapping each number to the correct name. From what the adapter does, I read the row layout as car_adapter_item_withlogo, and the views as index, logo, name and subscribe. The two rank colours look like theme_red and car_rank_text. The fallback image looks like ic_mini_player_default_image. The subscribed and unsubscribed backgrounds look like car_program_yiding_selector and car_program_dingyue_selector, and the light row background like white_gray_selector. Each mapping needs checking against the current resource table, not just against the names. The subscribed/unsubscribed pair is the easiest to swap by mistake, and so is the inverted favourite pair in DemandAudioClickListener: removing a favourite sets car_fav, adding one sets car_fav_hi.

The same problem appears elsewhere in the car package, so I fix it everywhere at once. DemandAudioListAdapter needs car_adapter_item, name and white_gray_selector. DemandAudioClickListener needs the two favourite drawables. ResourceIconMap puts twenty category keys against drawable integers, and each pair has to keep its key. Getting one of those wrong would show the wrong category icon without any error. Mixing styles would leave the fragility in place, so all of these files should stop using literals together.

For verification, the build itself now fails if any named resource does not exist. Beyond that, a test should inflate ProgramListAdapter rows and pin down several things. The four child views must be found, with none of them null. Position 0 must use theme_red, and positions from 3 onward must use car_rank_text. A subscribed program must get the yiding background. An empty cover must load the default image. For ResourceIconMap, a test should assert a few key-to-drawable pairs, and check that an absent key still returns 0.